Every time a user goes to the picker and comes back to the background-music screen with a video, a new player is built, but the old one is never freed. The old player keeps its decoders and audio session, and leaks add up with each round trip. The previous player should be let go before its replacement is created.

In onResume, when videoUri is set and the activity was not entered from the home screen, the code builds a fresh SimpleExoPlayer with a DefaultTrackSelector and assigns it to the player field. The comment says this happens only after a picker round trip, and that the first resume after onCreate reuses the already prepared player. The old instance is simply overwritten, so it is never released. That leaks codec and audio resources, and may leave a stale player still holding audio focus or playing. The smallest fix is to call player.release() right before the reassignment. I prefer this to reusing and re-preparing the same instance, which would mean reworking the setup code that follows.

I still need to check that player can't be null on this path; if onCreate always builds it, a bare release() is fine, otherwise it needs a null guard. I also need to check whether onPause or onStop already release the player. If they do, the extra call would act on an already released player, which should be harmless but is worth confirming. A test should go through the picker and back several times and check that earlier players are released and only one plays.